The device-info helper is hard to read and review. It passes bare strings to getSystemService, uses a raw 0 for the preferences mode and a bare 28 for the API-level check. It also has leftover oddities: empty returns, a redundant local copy of imei, a second lookup of the telephony service, and a local called versionName2. The preference helper and application setup have the same kind of unclear names and literals. I want these cleaned up so the intent is obvious, with exactly the same behaviour.

Right now the class works, but much of it is hard to follow. `readImei` passes "phone" to `getSystemService`, checks `Build.VERSION.SDK_INT > 28`, and opens the "Constant" preferences with mode 0. It stores the telephony service in `tm`, then fetches it again inline to call `getDeviceId`, and uses `tm` only for `getSubscriberId`. `getNetworkType` passes "connectivity", and `hasSimCard` passes "phone" again. The init path copies the static `imei` into a local `IMEI` only to test it and then assign to the static. The version-reading try block ends both branches with an empty `return;`. `getVersionName` uses a local named `versionName2` for no clear reason.

None of this is a bug. It is noise that makes a reader stop and check whether "phone" really is the telephony service, whether 0 is private mode, and whether 28 is Pie. The cure is to use the framework constants: `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.P`. These hold the same values, so `SDK_INT > Build.VERSION_CODES.P` keeps the strict greater-than and behaves exactly as `> 28` did. In `readImei` I reuse `tm` for `getDeviceId`. I drop the `IMEI` local and test `imei` directly, remove the empty returns, and rename `versionName2` to `versionName`. That local shadows the static field of the same name, but it is only used inside the method, and the caller still writes the result into the static. So the shadowing is harmless and reads more naturally than a numbered name.

I want to keep the edge cases exactly as they are. If the telephony service comes back null, the old code threw when calling `getDeviceId` on the second lookup, and the catch swallowed it. Reusing `tm` throws at the same point, into the same catch, so `imei` keeps whatever the caller set it to. On API levels above P the service is still fetched before the early return, as it was before. The all-dashes-and-zeros check on `imei` and `oaid_str` keeps the same logic, because it only swaps the local for the field it was copied from. `getNetworkType` still does not guard against a null `ConnectivityManager`. That is out of scope here.

The same clean-up applies to the neighbours. `PreferenceHelper.getBoolean2` gets the plain name `getBoolean`, its parameter `z` becomes `defaultValue`, and its mode uses `Context.MODE_PRIVATE`. Every caller must be updated, including the privacy-consent read in `ShotApplication`, and I still need to search the project for any other callers of the old name. In `ShotApplication` the WebView check becomes `>= Build.VERSION_CODES.P`. The UMeng device-type argument of 1 becomes `UMConfigure.DEVICE_TYPE_PHONE`. That constant is probably 1, but I should confirm it against the SDK so the value passed does not change.

Since behaviour must not change, tests should pin down the current results. `readImei` on API levels above P should set `imei` to the stored "oaid" value from "Constant". An identifier such as "0000-0000" should become an empty string. `getNetworkType` should return 0 when there is no active network. `hasSimCard` should return 0 for a null or empty serial. `getVersionName` should return "" when the package lookup fails. `getBoolean` should return the default value for a missing key.